FetchBackUpDeviceContactInfoResponseEntity still relies on its own base class, an equality helper and a parcel-writing helper. Other safe-parcel entities in the project, such as UsageReportingOptInOptions and ThreeIntParcel, are moving to the shared AbstractSafeParcelable base and one common safe-parcel writer. This entity should follow them, so that all safe-parcel types share one base and one wire format. The parcel it writes must still be readable by its creator, with the contacts in field 2.

Today the entity extends SafeParcelableBase. It compares contacts through ObjectUtils.equal. writeToParcel opens a header with ParcelWriter.beginObjectHeader, writes getContacts() as a typed list under field 2, and closes the header. The other entities are converging on AbstractSafeParcelable and on CaptureEvent2's beginObjectHeader(parcel, 20293), write helpers and finishObjectHeader. Keeping this class on the old helpers would leave two writers in use for the same format. The entity's creator, EntityCreator with kind 2, reads the header through CaptureEvent2.readObjectHeader, reads field 2 with readTypedList against DeviceContactInfo.CREATOR, and checks the end. So the write side has to use the same helper family, or the header and list encoding may not match what the reader expects.

I will switch the base to AbstractSafeParcelable and write the list with CaptureEvent2.writeParcelableList under field 2. The equality helper now lives on MapFactory.equal, so equals moves there. The comparison still uses getContacts() on both sides, which keeps it in step with hashCode. The field id has to stay 2, and the header position returned by beginObjectHeader must go to finishObjectHeader. I still need to check whether anything else uses the old helpers before they go. A test should round-trip an entity through a Parcel and check that the recreated one equals the original. It should cover an empty contacts list and a null one.